Event-bus tags, preference keys and result codes are written as raw string and number literals all over the activities, for example "TAG_PAY_RESULT_CODE" in ChargeActivity. A typo in one place silently breaks delivery. These values should be defined once and referenced by name everywhere.

ChargeActivity subscribes with Nostalgia.toObservable("TAG_PAY_RESULT_CODE"). DepositActivity listens on the same literal. The matching post happens elsewhere, probably in the payment callback. Nothing ties these strings together, so a mismatch would drop events without any error. The same pattern repeats for "SP_USER", "TAG_UNLOCK_DONE", "FINISH_ORDER" and the other tags. I want a single Constant class, grouped by purpose into Event, SpKey and NetworkProtocol. Then every sender and receiver points to one definition. Annotation tags like @Receive need compile-time constants, so these have to be static final fields and not enum values.

In ChargeActivity the only change is the subscription tag, so the one-second delay, the main-thread handling and the reportBugly error path stay as they are. The new constant must keep the exact old string value, "TAG_PAY_RESULT_CODE". Otherwise any sender not yet migrated, whether the payment callback or something else, would stop reaching this listener. I still need to find every poster of this tag and switch it too. A test should post a pay result through the constant and check that ChargeActivity receives the integer.